PrequalFlowActivity's success handling refers to the result union through opaque names (io.a.a.a and its b and c cases), which makes the refinance-versus-buying-power branching hard to read. It should use the readable union types, matching the neighbouring prequal code, with the same behaviour.

Today handleSuccessResult takes success.result as an io.a.a.a<RefiSuccess, BuyingPowerSuccess> and switches on io.a.a.a.b and io.a.a.a.c. Going by the type parameters and the branches, b is the refinance case, which starts RefiLoanActivity, and c is the buying-power case, which sets RESULT_OK with KEY_BUYING_POWER. Where those names come from is unclear. The review use case builds this union with io.andyfox.unions.Union2.first for refinance responses and Union2.second for purchase responses. So I type the value as io.andyfox.unions.Union2 and match on Union2.First and Union2.Second, keeping that order so neither branch is swapped.

The branch bodies stay the same, including the result.a() calls. I still need to check that First and Second expose a(), since the use case reads Union3 cases through getValue(). PrequalFlowResult.Success.result probably needs the same Union2 type. A test should check that each branch still does its own thing: the refinance branch starts RefiLoanActivity and sets no result, and the buying-power branch returns the buying power.